In the worker hours screen, the inner runnable that processes each selected photo before upload is named GetBackPicassoBitmapRunnable. That name does not say what the runnable does for the upload flow. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now postPhoto loops over mSelectPath. For every path that is not the placeholder "a", it builds a GetBackPicassoBitmapRunnable with the path and the activity, then calls run() directly. Because of that, the work happens synchronously on the calling thread. The name points at Picasso and at getting a bitmap back, but this step is really preparing the photo for upload, probably by compressing it. I want to rename the class to CompressPhotoRunnable and update its constructor and the one call site in postPhoto.

This is a rename only. The fields path and context stay as they are, and run() keeps its body. The direct run() call stays too, so I am not moving the work onto a background thread here. That is a different change, with its own questions about ordering against the postListPhoto loop that follows. The class is an inner class, so I should still search the project for any other reference to the old name. A test only needs to confirm that the photo upload flow behaves the same as before.